The vibration switch on the new-message notice settings screen does not do what it says. A user can turn it on or off, and the choice is saved, but a friend's text message that arrives while the app is in front still makes the phone buzz either way. The switch should decide this: with it on, an incoming friend message vibrates; with it off, the message still arrives and shows in the conversation list, but the phone stays still. The existing settings test should prove this behaviour, not just that the switch moves.

Right now the settings test for privacy, notices and font size stops short. It turns on the vibration row in NewMessageActivity, waits for the msbVibrator SwitchButton to be checked, and waits for PreferencesToolkits.isAPPVibratorToneOpen to report true. Nothing checks that the saved preference changes what happens when a message comes in. That gap is why the bug went unnoticed. NotificationPromptHelper.startVibrate only checks that a Vibrator exists and hasVibrator(), and never reads the user's setting, so every foreground message buzzes.

The fix in the helper is to add the isAPPVibratorToneOpen check to startVibrate itself. I could instead guard each place that calls it, but the helper is the one spot every foreground message goes through, so one check covers them all and its doc comment can say so. That part lives in another file. Most of my work here is extending AccountJobsTest so the behaviour is pinned down from the user's side.

The test needs a real incoming message, so the user needs a friend. I create a second account with TestSupport.user and befriend it to "me" before logging in. Then, while NewMessageActivity is still open with vibration on, an ImPeer acting as the friend's phone sends a COMMON_DATA Protocal. Its body is a MsgBody4Friend chat body serialised with ApiServer.GSON, and its typeu is 3. I'll put that in a small say helper, because the test sends twice. To observe the vibration I take the ShadowVibrator of the activity's vibrator service and wait until getPattern() is non-null.

The off case is trickier, because I have to assert that something did not happen. Checking getPattern() right after sending would pass even if the message had not been handled yet, so I need a positive sign that processing finished. First I tap the row again and wait for the preference to read false. Then I call ShadowVibrator.reset(), which is static, to clear the earlier pattern. I send "quiet" and wait until the AlarmsProvider's friend-chat alarm for that friend id has "quiet" as its content, meaning the message reached the conversation list. Only then do I assert the pattern is null. The first message's alarm reads "buzz", so the wait cannot be satisfied by stale state. The ImPeer goes in try-with-resources so its connection closes even if a wait times out.

One more thing in the same test: the notice row on PrivacySettingActivity may sit below the visible part of the screen. I'll tap it the way a person reaches it: request its rectangle on screen to scroll there, then tap the view directly instead of looking it up by id inside tap. That is probably what the tap helper needs for the touch to land on the row. The rest of the test, including the font size part, stays as it is.

The pattern this test pins down is that a friend message vibrates while the switch is on. With it off, the next message is processed and reaches the conversations, but no vibration pattern is recorded. While I'm working in the notification helper, the video-call request notice should open the incoming-call screen rather than the chat. That is covered by the call tests, not here.